Tapping a row in several of our lists can crash the app when the tap lands while the list is changing. If an item is being removed, or the list is swapped out just as the user taps, the click handler still tries to look up the tapped entry and fails. This affects the card, hot coin, deposit, order, invite code, "small", staked item, stake earnings and open order lists. A tap on a row that no longer has a valid place in the list should do nothing. Taps on normal rows should keep working as they do now.

The shared click listener branches on a case index. For each adapter it checks that the adapter and holder captured in the lambda are not null, reads the adapter's listener, and then calls `adapter.getCurrentList().get(holder.getAdapterPosition())`. The item it gets back goes to the right callback: `onCardSelected`, `onDepositSelected`, `onOrderClick`, `onCodeClicked`, `onSmallClick`, `onStakedItemSelected`, `onEarnsItemSelected`, `onOrderDetails`, or the hot coin listener. The comment says the position is read at click time on purpose, so an item that has moved resolves to its current entry. I want to keep that.

The weak spot is that `getAdapterPosition()` does not always return an index. If the holder has been detached from its data, for example because its item was just removed or a new list is being diffed in, it probably returns a negative sentinel. Passing that straight into `get` on the current list throws an index-out-of-bounds exception, and that ends up as a crash on the UI thread. Nothing in any of these branches checks for it today.

The fix I'm choosing is the smallest one. In each affected branch, if `holder.getAdapterPosition()` is below zero, return before touching the list. The click is simply dropped, and that is the right outcome for a row that is on its way out. I considered catching the exception around the lookup, but that would also hide real indexing bugs. Caching the position or item at bind time would go against the intent in the comment, because moved items would then resolve to stale entries. A guard per branch keeps each case readable and does not change the order in which things happen. I'll put the check just before the lookup, after the listener field is read. Reading a field has no side effects, so that order doesn't matter.

On edge cases: I'm only guarding the negative value. I'm probably safe assuming a non-negative adapter position stays in range of `getCurrentList()`, but that deserves a quick look in the adapters that submit lists asynchronously. The position is read twice, once in the check and once in the lookup. Both reads run on the main thread within one click, so they should agree. The existing null-item behaviour stays the same. Cases 1, 3 and 4 still pass a possibly null item through unchecked, and the hot coin branch still fails on a null item via `checkNotNullExpressionValue`. That is a separate concern from this crash.

I need to apply the same guard to every branch that indexes the list by adapter position. That covers the card, hot coin, deposit, order, invite code, small, staked item, stake earnings and open order cases. Any other case in this switch that does the same lookup should be checked so none is missed. The listeners themselves and the adapters don't need to change.

A test should build a holder whose adapter position is negative, fire the click for each case, and assert two things: nothing throws, and the listener is never called. A second test with a valid position should confirm the listener still gets exactly the item at that index in the current list. A third should move an item and then click it, to pin down that the lookup still happens at click time.